After moving the stroke width slider in the erase screen, the next stroke does not show up. The user has to draw again before anything appears. Every stroke made after a width change should be visible right away, at the new width, just as strokes are before any change.

In both branches of onProgressChanged, the listener sets erasePaint's stroke width. One branch also forces the seek bar back to 2 and uses 2F. Both branches then clear drawView.paths and bake the current view into Draw.photo through the drawing cache. Clearing is intentional: the snapshot already holds every earlier stroke, so keeping the paths would draw them twice. The clear also drops drawView.currentPath from the list, though. The touch handling probably keeps writing the stroke in progress into currentPath and relies on it already being in paths so that the draw code renders it. After a clear, nothing renders the next stroke until a later path gets added.

I'll put currentPath back into paths right after each clear instead of skipping the clear or creating a fresh Path here. A fresh Path would not match the object the touch code holds. At this point currentPath is expected to be the empty path the next stroke fills, so adding it before the snapshot should add nothing to Draw.photo. That still needs a check, in case the slider can move while a stroke is in progress. I also need to check whether anything else clears paths the same way. A test should change the width, draw one stroke, and confirm that it renders at the new width and that paths holds exactly currentPath after the change.